The stock chart platform view never answers the method calls it receives on the "ghchat" channel. Dart callers therefore can't tell when a call such as reloadData has finished, and they can't tell an unknown method from a handled one. The view should reply success to the methods it knows and notImplemented to anything else. It should also stop taking calls once it is disposed. The example runner should print each call's reply so this can be checked by hand, and the tests should pin down both kinds of reply.

Right now onMethodCall does its work for "reloadData", does nothing for "reloadPrice" and drops everything else, and no branch touches result. MethodResult has no members at all, so the handler has no way to reply. The example runner and the tests both pass null for the result. I'll give MethodResult two methods, success(Object) and notImplemented(), and then make every exit path reply. Inside reloadData that means the early return for a repeated initialization of the same asset, the two empty-data returns (the size check and the catch that also calls showChart(100)), and the normal end of the case. "reloadPrice" replies success and the default branch replies notImplemented. If I miss one early return, the Dart side waits forever, so each return needs its own success call before it.

The runner can't keep passing null once the handler calls result.success. I'll add a small Reply class that records which reply was sent, and the runner will print "method: reply" for each call. The test file can reuse that same class through a helper that returns the recorded reply. dispose currently clears only assetID. It should also unset the channel's handler, so a disposed view stops answering. lastAssetID and initialized still keep their values.

The tests should check "success" on intraday data, on empty or broken data, and on the skipped repeat initialization. They should check "notImplemented" for an unknown method name. They should also check that after dispose the "ghchat" handler is gone and assetID is empty. The old assertions about lastAssetID and initialized in that test are probably better dropped than kept.